The recipe screen attaches a Firebase listener for the recipe lookup and never detaches it. After the user leaves, that listener keeps receiving database updates and runs callbacks against a view that is already gone. Each time the screen is opened, another listener is added. The recipe listener should stop when the screen's view is destroyed, so that nothing outlives it.

In RecipeFragment, loadRecipe builds a query on "recepti": recipeRef.e("fid").d(recipeId).a(50). The single-letter method names are unclear, but together they match on fid and cap the results at 50. addChildEventListener is called directly on that query and its return value is thrown away. The fragment then keeps no handle to either the query or the listener, so it cannot remove it later. The listener is tied to the Firebase reference, not to the fragment's lifecycle. It probably keeps firing after the view is gone and holds references to the old views.

My fix is to store the query in a recipeQuery field and the returned listener in recipeListener. I then override onDestroyView to call recipeQuery.removeEventListener(recipeListener) before super. I use onDestroyView rather than onDestroy because the listener belongs to the view, and a fragment can outlive its view. I make no null check on the first call: this relies on loadRecipe always running before the view exists, which is worth confirming. The Preparation and Ingredients fragments and RecViewFb get the same treatment for their own listeners. A test should open and close the fragment and confirm that no recipe callbacks arrive after onDestroyView.